Across the codebase, SDK version gates compare Build.VERSION.SDK_INT against bare integers like 29, 28, 26 and 24. That makes it hard to tell at a glance which Android release each check means. These checks should use the named platform version codes, with no change in behaviour.

In StoragePermissionListener, the permission array is picked by comparing Build.VERSION.SDK_INT with 29. From 29 up, it asks for READ_EXTERNAL_STORAGE together with ACCESS_MEDIA_LOCATION. Below that, it asks for READ_EXTERNAL_STORAGE alone. The comment has to explain that 29 is the media-location cutoff, and the same literal shows up in many other places: UploadGuideActivity, StoragePermissionClick, MediaUtil.requireOriginal, ImageSaver, and others. Some gates also use 28, 26 or 24. Build.VERSION_CODES.Q has the value 29, so swapping it in keeps every comparison exactly as it is. P, O and N are the right replacements for 28, 26 and 24.

I'm keeping each operator as it is, >= here and < in StoragePermissionClick, because flipping any of them would shift the boundary. This is a pure refactor, so a test only needs to pin down that API 28 still gets the one-permission array and API 29 gets both. Other files with raw levels probably still need a sweep.